Several `loadHttp` calls fail to compile because they use named arguments like `apiCall`, `request`, `onOk`, `onFailure`, `failer` and `showLoading` that don't match the helper's real parameters. The build needs to compile again, with the same success, error and toast behaviour at each call site.

In this view model the in-site message page load calls `viewModelScope.loadHttp` with `apiCall`, `onSuccess` and `onError` as named arguments, then a trailing positional `false`. Other call sites use names such as `request`, `block`, `action`, `onOk`, `onFail`, `onFailure`, `failer`, `showLoading`, `showToast` and `isShowToast` for the same slots. They can't all match the real signature, which is why the build breaks. The simplest consistent fix is to pass everything by position in the order the helper declares. That avoids guessing names again. Where a name is real, like `showErrorToast` in the chat delete and todo-finish calls, I can keep it.

In this file, the receiver-style overload ends up taking the toast flag `false` first, then the success lambda, then the error lambda. The `kLoginApi.inSiteMessagePageList` request with `pageNum` and `pageSize` no longer appears among the arguments. I still need to check how that overload gets its request, and whether `requestPage` is still sent. The success branch still resets `isLoading`, reverses the new items and computes `hasMore` from `hasNext`, falling back to `list.size >= pageSize`. The error branch still clears `isLoading` and reports `false`. A test should confirm that a load-more fetches the right page and that both callbacks fire.